The screen binding type in ai.dordevik.anurasdk.output.E2 is named just `c`. Screens such as AIAlgorithmActivity and MsgDetailActivity declare fields of that type and construct it, so the code reads as `var binding: c?` and `c(root, back, ...)`. Nobody can tell what the type is from its name, and it is easy to confuse with the field `binding.c`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In AIAlgorithmActivity, onCreate inflates activity_ai_algorithm and checks the child views. It then builds a `c` from root, back, divider1, divider2, space and a trailing 1, stores it in the nullable `binding`, and later reads `binding!!.c` as the back view. MsgDetailActivity builds the same type from rootLayout, back and three text views with a trailing 2. So `c` looks like a shared holder for screens with a title bar, and the integer probably picks the layout variant. The name `c` tells a reader none of this, and it sits right next to a field that is also called `c`. I am renaming the type to TitleBarScreenBinding. I am not adding a wrapper or alias, because an alias would leave the unclear name in circulation.

This is a rename only. Constructor arguments, field names like `c` and `b`, the variant integers, and the nullable or lateinit declarations all stay as they are. The class itself in E2 has to be renamed, and every import and use has to follow, including files I still need to search for. A compile of the whole project is the real check. After that, each screen should still inflate and the back view should still close it.